When the app crashes, the default uncaught-exception handler opens the error screen in a new task, but the crashed process keeps running afterwards. That leaves the app in a broken state behind the error screen. The handler should end the crashed process once the error screen has been launched, and the test should confirm this happens.

Today CrashHandler.uncaughtException builds the stack trace, starts ErrorActivity with FLAG_ACTIVITY_NEW_TASK and the trace as an extra, and then returns. The thread that failed is left to whatever happens next, and the process, with state that may now be inconsistent, lives on behind the error screen. The fix is to call android.os.Process.killProcess on Process.myPid() right after startActivity. The activity has to be started first, because nothing runs once the kill happens. The new task flag is what allows the error screen to come up in a task of its own. The class comment on CrashHandler should also say that it ends the process.

In ErrorActivityTest, the crash helper already calls the installed default handler directly and checks the next started activity and its flags. Under Robolectric, killProcess does not really end the test JVM, so I can also assert ShadowProcess.wasKilled(Process.myPid()). That pins down that the handler ends its own process and still launches ErrorActivity.